Two things go wrong when a user edits an existing health exam record, and neither is covered by a test today.

First, if the user clears a lifestyle field that already had a value, such as the daily cigarette count, and moves to the next page, the saved record should hold the empty value, not the old one.

Second, if the person is recorded as a smoker and the user opens the health evaluation and guidance page in edit mode and simply continues, the health guidance already chosen must stay as it was, not be changed.

These regressions should be pinned down by tests.

Both problems sit in the edit flow of an existing exam record, so I want tests that go through that flow. For the lifestyle case I set up a record with smoke_count_day "10" and open the exam screen. I cancel the new-visit dialog and press the edit button on the first row of the examinationRecord list. I wait until SymptomAndGeneralFragment has loaded the record, which I can tell from the height field showing "170". Then I move on to LifeWayFragment, pick the first option everywhere, fill the remaining empty fields, clear smoke_count_day, and press next. The save code probably skips empty strings or merges them with the stored record, which would bring "10" back. So the test checks that the page moves on to OrganFragment and that the stored value is exactly "".

For the guidance case I build a smoker: smoke_frequency "吸烟", checkresult "SX0087_1", healthguide "SX0029_2" and some advice text. I put that record into YtjApplication's app data and open HealthEvaluationAndGuidanceFragment directly with source "edit". Going straight to the page keeps the test short and independent of how the earlier pages fill their fields. My guess is that the page adds or resets a guidance code when it sees a smoker, and this should not happen in edit mode when a choice already exists. After pressing next I expect ExaminationFragment. I call db.clear() before loading, so the check reads what was actually written and not a cached entity that the page may have changed in memory.

The second test is aimed at the stored healthguide, not at what the UI shows. Both tests rely on the existing helpers: exam, start, openExam, fillAndNext, chooseFirstEverywhere, fillEmpty, waitFor and idle. I lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder. No production code changes here, so I still need to confirm that the current fragments pass both tests.